The terms-and-conditions view no longer compiles, because its generated binding companion, TermsAndConditionsView_ViewBinding, assigns a text field on the view that the view does not declare. The build needs to succeed again without changing how the terms text is set or displayed.

Today TermsAndConditionsView is a RelativeLayout that fills its terms text through TextRowBinding and has no TextView field of its own. TermsAndConditionsView_ViewBinding still writes to a field named termsAndConditionsText on the view, so that class has nothing to bind to and the build breaks. The smallest fix is to declare a package-private TextView with exactly that name, plus the android.widget.TextView import. It has to stay package-private so the binding class in the same package can assign it.

I considered removing the field reference from the binding class instead, but that class is probably generated and would just come back, so declaring the field is the steadier route. The view's own logic does not read the field, so behaviour stays as it is. A short comment records that only the binding sets it, so nobody later starts relying on it. A test should confirm the project compiles and that the terms text still renders with its links clickable.